The title/confirm dialog loses its title and message when Android recreates it, for example after a rotation or after process death. The text is set on plain properties after construction, so a restored dialog comes back blank. Callers should instead be able to pass the title and message as fragment arguments, so that the text survives recreation.

Right now `TitleConfirmDialogFragment` keeps `title` and `content` as mutable `var` fields, and callers set them after they construct it. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so both fields fall back to "". The fix is to read them from `arguments` under the keys "title" and "content", as read-only getters that return `orEmpty()` when a key is missing. A custom `onSaveInstanceState` would also work, but callers would still set text after construction, and arguments is the standard channel. `onConfirm` stays a property. A lambda can't go in a bundle, so it still won't survive recreation, and I'm not trying to solve that here.

Because the fields become `val`, every caller that assigns them stops compiling. Those call sites need to switch to `withArguments("title" to ..., "content" to ...)`, and I still need to look for them across the project. The KDoc should name the argument keys. The test should build the dialog through `withArguments`, show it, check that `tv_title` and `tv_content` display the passed strings, and then check that confirm still runs the callback and dismisses the dialog.